Density conversion is split between two helpers: the camera preview code and the card stack layout manager still call the old `util.DensityUtil2`, while shared screen helpers live in `app.base.ext.ScreenUtils`. Having two sources for dp-to-px conversion invites drift in rounding and return types. These callers should use the shared screen utility, and sizing and card offsets should behave exactly as they do now.

CameraPreview computes the preview size in two places. One asks CameraSizeUtils.getOptimalSize for a 215 dp by 215 dp target from the view's context. The other asks for 330 dp by 440 dp from the activity, inside a try whose catch logs through CommonUtils.logExceptionDetails. Both convert dp with DensityUtil2.dpToPx. The card stack layout manager does the same for settings.translationInterval to get translationMax, which it then multiplies by the card index and the progress. The problem is not wrong output. It is that DensityUtil2 duplicates what app.base.ext.ScreenUtils already offers, so the dependency should point at the shared helper.

The least disruptive route is to swap the import and the class name at each call site, keep the same arguments, and leave the surrounding logic untouched. I have to confirm that ScreenUtils.dpToPx takes a Context and a float and returns a compatible type. getOptimalSize probably expects ints, and translationMax is a float, so a difference in rounding or return type would quietly change preview selection or card offsets. Other files also reference DensityUtil2 and probably need the same switch before that class can go. A useful test would pin dpToPx results for 215, 330, 440 and a typical translation interval at a few densities, so they can be compared against the old helper.